The Wallpapers screen does not handle an empty wallpaper manifest well when the screen is rotated. If rotation happens while the manifest is still loading, the first screen's result can probably still arrive after that screen is gone, and the user may see the "Empty Manifest!" toast twice. After a rotation with an empty manifest already loaded, the grid must stay empty rather than be filled from saved state. Rotating should show the empty-manifest message once and leave the grid unset, and tests should hold both behaviours in place.

The test helper `openWallpapers` builds `MainActivity`, calls `setup()`, takes the activity with `get()`, and keeps only the activity. Once it returns, the `ActivityController` is gone, so no test can recreate the activity to simulate a rotation. The helper also mixes two steps: opening the drawer item and waiting for the `WallpaperFrag` in `R.id.content_frame` to get its grid adapter or a toast.

To test rotation I will keep the controller in a field and move the waiting step into its own method, `loaded()`. It reads the fragment manager from `controller.get()`, so after `recreate()` it finds the new fragment rather than the old one. `openWallpapers` becomes "set up, select item 2, return `loaded()`". The empty-manifest test can then call `controller.recreate()` and check that the new fragment's grid still has no adapter. One subtlety: the latest toast is already set from the first load, so `loaded()` returns at once after recreation. The assertion then checks the state the recreated fragment restores. It does not wait for a fresh load, which is the point, because the saved empty manifest should not fill the grid.

The harder case is rotating while the manifest is still in flight. I need the first fragment's request to be outstanding when `recreate()` runs. Rather than adding delays inside the app, I will control it from the stub server. A `volatile` flag makes the handler for `.json` paths spin with `LockSupport.parkNanos` in 10 ms steps until the flag clears. A plain flag fits the existing handler with little extra code. A latch would need resetting per test, and the flag defaults to false, so the other tests are unaffected. The handler records the request before it waits, so the request list still captures the path.

The new test sets an empty manifest, holds manifests, sets up the activity, selects item 2, and recreates the activity. It then releases the hold and waits with `loaded()`. At that point it asserts `ShadowToast.shownToastCount()` is exactly 1, not just that the latest toast text matches, because the bug is a duplicate toast. One caveat: `loaded()` returns on the first toast, so a late second toast from the old fragment could in principle arrive after the count is read. The fragment-side fix needs to stop the old screen's callback from acting at all, not just slow it down.

The fragment code itself probably needs two changes. It should ignore a manifest result when the fragment is no longer attached, and it should save the empty result so that restoring it does not set an adapter. Those changes live in `WallpaperFrag`, and I need to check how it saves its manifest today. Together the tests pin down one toast per rotation during loading and a null adapter after restoring an empty manifest.